Several chat-screen card tests each repeat the same steps to reach the newest message row: wait for the message, measure and lay out the list, then fetch the first row. Some of them wait on `lastMessage` rather than on what the adapter actually shows. This duplication should be consolidated into one shared step that waits on the displayed list, so the tests stay consistent and less brittle.

Today the location, schedule, request-log and article/form card tests each copy the same block. They wait for a condition, measure the `siq_chat_recyclerview` with zero specs, lay it out at 0,0,480,1600, and take `findViewByPosition(0)`, which is the newest row because the list is reversed. The waits differ. The location test checks `chatAdapter.getMessages().get(0)` without guarding against an empty list. The others check `chatScreen.lastMessage`. That field can be set before the adapter has the row, so the layout may not yet contain the card being clicked.

I'll add a static helper on `ChatScreenTest`, next to `fragmentOf` and `waitFor`. It takes the activity and a predicate on `Message`. It waits until the adapter's messages are non-empty and the first one matches, then lays out the list and returns that row. Callers keep their own `findViewById` and click, because the button ids differ. `ArticleAndFormCardsTest` then no longer needs its `RecyclerView` import. Each existing test still has to reach its picker or dialog to show the helper works.